In findCandidate, the local that holds the fallback match has an unclear name, firstYoni. It says nothing about what it holds, which is the first bean whose sid matches but whose type differs from the one requested. Give it a name that states this, so readers can follow the fallback logic.

findCandidate walks the optional services and then the compose services. For each bean whose id matches sid it reads the type through mGetType. When type is zero or below, or the bean's type equals type, the first such bean is kept in best. Otherwise the first bean of another type is kept in firstYoni. The method returns best when set, else firstYoni, else null. The comments already describe the second variable as "the first id match of another type", but the name says nothing of the kind, so the code and its comments don't line up.

I'm renaming it to firstOtherType in its declaration, its null check, its assignment and the return. I'm keeping the logic as it is: pass order, the type <= 0 rule, and the swallowed Throwable all stay the same. The variable is local, so nothing else needs to change. Existing tests on which bean is returned should pass unchanged. If coverage is thin, a test could check that a matching-type bean beats an earlier other-type bean, and that the other-type bean is returned when no bean has the requested type.